The store banner model that builds the Cloudinary logo URL and loads it with Glide calls everything through one- or two-letter methods such as `d`, `c`, `x`, `a`, `f`, `b`, `g` and `i`. Nobody can tell from the code which image transformation, scheduler or crossfade it applies. I want this code written against the libraries' readable public API names, so it can be reviewed and maintained. The resulting logo URL and loading behaviour must not change.

When the store has a logo, the model sets four values on a shared Cloudinary transformation: screen density, a "fill" crop, the width in dp, and a "3:4" aspect ratio. It then sets the logo as the public id and generates the URL. A placeholder drawable with corner value 8 is built in a `Single` that runs off the main thread. On the main thread, Glide loads the URL into the store image view with a crossfade, a centre-crop plus rounded-corners transformation and the placeholder. The trouble is that every step goes through names like `transformation.d`, `request.f`, `disposables.b`, `Single.c`, `Schedulers.b()` and `com.bumptech.glide.load.r.d.i_2`. Why the code takes this form is unclear, and it is very hard to check.

I map each cryptic call to the public method it stands for: `dpr`, `crop`, `width`, `aspectRatio`, `publicId` and `generate` on the Cloudinary side; `add`, `fromCallable`, `subscribeOn(Schedulers.io())` and `observeOn` for RxJava; `withCrossFade`, `CenterCrop` and `RoundedCorners` for Glide. Each mapping has to be checked against the library signatures so that argument order and semantics stay the same, above all that the scheduler really is the IO one. `RequestOptions().q0`, `b0` and the later chained calls keep their current form for now.

The same renaming has to happen in the sibling models: the round-text banner, the cart product model and the store list item model, plus any other files using these names. The code has to compile against the real Cloudinary, Glide, Epoxy and RxJava artifacts. A useful test would check that the generated URL for a given logo carries the dpr, "fill" crop, width and "3:4" ratio parameters. It should also pin down that no URL is built when `logo` is null.